Callers such as the mask panel cannot find out which frames are still waiting to be segmented. The poster controller reports nothing about its queue. Callers need the feature and category of every queued frame so they can show progress or decide whether to wait.

SegPoster holds its queues in mRequestManager.requests, keyed per request. Each queue is probably a BasePosterQueue, which keeps pendingPosters as a map from feature to the frames not yet segmented. Nothing on the PosterController interface exposes this, so SegManager has no way to answer a getSegTasks query. I am adding pendingTasks() to the interface and implementing it in SegPoster. It flattens every queue's pendingPosters into pairs of feature and the frame's category. The result is read-only and keeps duplicates, so a caller can count frames and not just see distinct categories.

The values in requests are typed more loosely than BasePosterQueue. I use a safe cast and treat any other queue type as contributing nothing, instead of crashing. A null pendingPosters also gives an empty list. Whether the map can be read safely while the poster threads change it still needs a look. Tests should check that multiple queues and features are flattened, that duplicates are kept, and that a poster with no requests returns an empty list.